The lazy child-serializer factories for the RPC parameter and return classes are built from a class named ServiceFactory in the shop RPC package. That name says nothing about what the class does. These classes should use a clearly named, shared lambda type from the client package, and each class should keep its current slot index.

Right now each RPC data class, for example BrowseService_newRatingsReturn, fills a $childSerializers array. Each non-null slot holds a lazy value in PUBLICATION mode, built by passing an int index to a ServiceFactory instance. In this file the index is 5 and sits in the single slot. The other classes use other indices: 3, 4, 6, 7, 8, 10, 11, 12, 13 and 14. The factory probably switches on that index to build the right list or enum serializer. The name ServiceFactory and its home in app.shop.rpc misdescribe it, because it is a descriptor or serializer lambda shared by client code.

I'm moving every caller to DescriptorLambda in app.client and passing the same integer. That keeps each index mapped to the same serializer. The lazy mode, slot positions and null slots stay as they are. The import has to change in every caller, including files not shown here, and the old class probably needs removing once nothing references it. A test should resolve each $childSerializers entry and check it gives the same serializer as before for each index.